The dynamic proxy selector keeps its "search in progress" guard in one field shared by the whole selector. While one thread is inside a slow data-source proxy lookup, any other thread that calls select sees the guard set. It skips its own data-source lookup and falls through to the parent proxy. A connection that should go through its configured SOCKS proxy can then be routed wrongly. Each thread's selection should stay independent of what other threads are doing.

Right now `isSearching` is a single volatile boolean. It is set to true around the data-source lookup in select, and again around the default PAC search. Its only purpose is reentrancy: a nested select made during a search should go straight to the parent and not recurse. Because the flag is shared across threads, a concurrent caller reads it as "I'm nested" when it isn't. That caller skips `getActiveDataSourceContainer` and may also skip the NO_PROXY-triggered default search. Reentrancy belongs to the call stack, so the state should be per thread. I'll make it a `ThreadLocal<Boolean>` that starts as false, and switch every read and write to get and set, including the `!isSearching` check in the NO_PROXY condition. The finally blocks already reset the flag, so the value can't leak on a reused pool thread. I'll keep the existing try/finally structure as it is. A synchronized block would serialize all proxy selection behind one slow lookup, so it's the wrong fix.

The test should hold thread A inside a lookup. A data-source descriptor whose `getActualConnectionConfiguration` blocks on a latch does that. Once A has entered, the test thread selects the DB URI on the same selector and asserts that it gets SOCKS rather than the parent's answer. It then releases the latch and joins A in a finally block, so a failed assertion doesn't leave the thread hanging.